Player reports can go out even when the remote config turns broker events off, and no test pins down that the flag is honoured. I want coverage proving that no report is sent while the config disables the broker, so this cannot quietly regress.

BrokerJobsTest already checks that a player report reaches the fake server, with its fd field matching a 64-character hex pattern, when the broker is on. Nothing covers the off state. The config key is_broker_events_active is what the app reads, so I set it to false on server.config and then go through the same path the app uses. That means DataCodec.loadAll, then AnalyticsConfigProvider.updateAnalyticsState, then BrokerRepository.updateBrokerState with a VODBrokerParam whose only set field is the content id "m1". Last, I assert that server.brokerMessages is empty.

I drive the real koin-wired objects instead of stubbing the repository, because the gate probably lives somewhere between the config provider and the repository, and a stub would skip it. The call runs inside runBlocking so the suspending work ends before the assertion. If the code still sends on a disabled config, this test should fail, and fixing that belongs in the production path, not in this test.